Call sites that read typed values from Variant and its property, closure and hint helpers are cluttered with explicit casts such as (String), (Boolean), (Decimal) and (Set<Object>). These casts are redundant noise that hides intent. The UI code should read these values without casting wherever the typed accessors already give the right type.

In this marker-building code the title and popup are read with string().valueOrNull() and then cast to String. The draggable flag is read with bool().or(false) and cast to Boolean before being unboxed into a boolean. The same pattern repeats across the UI components: tree items, popups, images, buttons, browser frames, lazy tables, the filter field and the component factory. There are also a few non-Variant casts, such as on the screen and the file resource in the image component. The casts appear to be redundant, meaning the typed accessors probably already return String, Boolean, Decimal or Set. I can drop them mechanically without changing behaviour.

Dropping a cast must not change an overload or a null check. For draggable, unboxing still happens on assignment, and or(false) keeps a missing value from reaching unboxing. The expressions themselves and their null handling stay as they are. I still need to confirm that every remaining call site compiles cleanly. The main check is that the project builds without warnings about unchecked conversions. Existing marker tests should keep passing unchanged.